The ActionGroup class is full of dead or noisy code that makes the loading and player-tracking paths harder to read. In addPlayer, a flag is declared and tested but never set. A temporary texture variable only relays a value. A counter is boxed with the deprecated Integer constructor. I want these spots cleaned up to match the tidy-up happening across the world and game classes, with no change in behaviour.

In addPlayer, `added` is initialised to false and nothing ever assigns it. When a hole is found the method returns straight away. So the `if (!added)` guard around the grow step always passes, and I can drop the flag and the guard and leave the doubling as plain code. The grow logic stays as it is. PLAYER_BUFF_SIZE is shifted left, the array is copied into a buffer twice the size, and the player goes at index `PLAYER_BUFF_SIZE >> 1`, which is the first new slot, as the comment says. I only drop the extra parentheses there. playerBuffIndex still increments afterwards.

In the image-loading loop, `mTexture` is a temporary that only carries the result of getTextureFromBuffer into imgSource[i]. I'll assign it directly. Where textureSums gets a starting count, `new Integer(1)` is deprecated, and autoboxing `1` gives the same value. This assumes textureSums holds Integer, which I should confirm from its declaration, and that nothing compares its entries by identity. Since the point is no behaviour change, a test is worth having. Fill the buffer, remove a player, and check that the next add reuses the hole. Then fill it completely and check that one more add doubles the size and puts that player at the old capacity. Also check that loading a texture twice bumps its count from 1.